The bitmap-saving task for the favorites cache checks its watch face and snapshot arguments with a null-check helper borrowed from a binder-injection library. It should use the project's ordinary precondition utilities like other classes do, so null checks don't depend on an unrelated injection framework.

Right now the constructor of FavoritesCache$BitmapSavingTask passes watchFace and snapshot through BinderProvider$Initializer.checkNotNull and casts the result back. That helper belongs to the stitch binder library, which has nothing to do with caching bitmaps, and it is the only reason this file imports that library. The same borrowed helper is being swapped out in other classes, such as ProviderChooserController and ActivityStarter, so this file should follow the same pattern.

I am switching to Guava's Preconditions.checkNotNull. It also returns its argument, so the assignments and casts keep their shape. A null argument should still fail in the constructor. I am assuming both helpers throw the same exception type, but that needs a check. The BinderProvider$Initializer import goes away and Preconditions comes in. cache stays unchecked, as it is now. A test should confirm that constructing the task with a null watchFace or snapshot throws, and that valid arguments are stored unchanged.